The chat reply test covers only the message text and title. It never checks that a document picked from the documents screen actually goes out as an attachment. Extend the test so a reply carrying a picked document is shown to send that document.

The test currently opens the composer from a single message, checks that the title is prefilled with "RE: Route", types a body, taps send, and asserts on the to_id and title of the recorded message. Nothing exercises attaching a document, so a regression in the path from documents screen to composer to sent message would go unnoticed. Driving the real documents screen from Robolectric would be heavy. Instead I feed a result straight into the composer's friendsFragment through onActivityResult, as if the picker had returned. I use request code 30000, which probably corresponds to the documents request (code 8) after fragment request-code shifting. That shifted value still needs checking against how the fragment dispatches. The intent carries the extras "document" with "doc1_1" and "document_title" with "Trail notes.txt".

The test should pin that the sent message's first attachment is a doc whose title is "Trail notes.txt". That proves the title survives into the outgoing payload, not just that something was attached. It relies on FloatingActivity exposing friendsFragment and on the fake server echoing attachments. I still need to confirm both.